The validation checks in Chal, and in the related EpgObj and Epg models, use clumsy "condition ? false : true" expressions. setId also boxes its int by hand before formatting it. We want these written plainly, so the models read cleanly and trip fewer lint warnings, with no change in behaviour.

Today dataOk returns false when name or channelId is empty and true otherwise. isDataOK does the same but also requires url. Each one wraps an OR of TextUtils.isEmpty calls in a ternary that yields false or true. That is just the negation of the OR, so I'll return the negated expression directly. Short-circuit order and the empty or null handling stay as they are, because TextUtils.isEmpty is still called on the same fields in the same order. The documented difference, that url may be empty for dataOk but not for isDataOK, has to survive. setId passes Integer.valueOf(id) into String.format. Autoboxing does the same thing, so "%03d" still zero-pads to three digits and negatives still come out like "-05".

The same pattern appears in EpgObj.isDataOk and Epg.dataOk, and EpgObj.toString builds an explicit Object[] for varargs, so I'll tidy those the same way. Tests should pin the truth table of each validator: every combination of empty or null fields, plus a case where all are filled. They should also check that setId gives "005" and "-05".